When a profile sync brings in a remote profile whose club list no longer contains the active club, the app switches to a fallback club taken from the old, locally stored profile. That fallback can be another club being dropped, or one the user no longer belongs to. The fallback should come from the new profile's club list, so the user always lands in a club they still have.

In UserSyncTask, when the remote profile wins, the chain runs ClubIdFilter over all clubs to find the ones removed, then ActiveClubResolver, then ProfileSaver. ActiveClubResolver is built from oldClubIds. If the active club was removed, it takes the active club's index out of that list (after an int cast so the boxed Integer matches) and loads the first remaining entry as the next active club. Because the list is the stored profile's, what remains can include other clubs that were also just removed, so the user can be switched into a club about to be deleted. Passing newClubIds fixes this, since every entry in it survives the sync.

I'll keep the resolver unchanged and only change its argument, then update its Javadoc and the inline comment, which say "old club" and "stored profile". The remove call still mutates the list passed in, which will now be the new profile's list right before ProfileSaver saves newProfile. I still need to check whether that list is newProfile's own, because if so the saved profile would lose an entry. Usually the active club will not be in the new list, so the index is -1 and nothing is removed. An empty new list needs a look. A test should drop several clubs, including the active one, and check that the chosen club comes from the new list.